When I drag a layer past the canvas edge, it stops at the edge as it should. But when the drag is recorded (for example, on closing the layer menu), the layer ends up somewhere else. Dragging back also feels dead until the overshoot is undone. The layer should stay exactly where it was shown.

Right now each move adds the zoom-scaled delta straight into dragX and dragY without any bound. Only the value passed to dragLayer.setLocation is clamped with MH.clamp, between -dragLayer.getWidth() and doc.getCanvasWidth() (and the height equivalents). So the layer on screen is held at the edge while the accumulator keeps growing past it. The code that records the drag probably reads that accumulator, so the stored position lands beyond what the user saw. The overshoot also has to be undone before a drag back moves the layer.

I'll clamp the accumulator itself, to the same bounds, each time it is updated. Clamping only when the drag is recorded would fix the final position but keep the dead zone on the way back. With the accumulator bounded, the existing setLocation clamp becomes redundant, but I'll leave it in. A test should drag a layer well past the right edge, check that it is held at the edge, then close the layer menu and check that the position is unchanged.